The my-orders screen reads order details through field names that no longer line up with the shared order model used by the other order and ticket lists. It also hardcodes the full server address in three separate request URLs: the default order query, the date-filtered query and the insurance save. The screen should read from the same order fields as the other lists, with names that map to the queryOrder response, and take the service address from the app's central configuration. Then a server move or a field rename is made in one place.

Today the order list builder in MyOrderActivity fills each row from an order object whose fields are fromStation, toStation, fullCount, halfCount, rideDate, busNo, gateNo, insured, orderTime and payDeadline. The pay countdown comes from AppUtils.remainingSeconds(order.payDeadline). The pay button gets an OrderPayClickListener and the countdown a PayCountDownTimer. Three places build request URLs from a literal host string. Those are the initial queryOrder URL, the one rebuilt after the date picker returns, and the insureSave URL.

OrderListAdapter and TicketListAdapter2 are moving to one order bean. It carries orderNo, startPoint, endPoint, gate, pickupNo, pickupPassword, trainNo, seatNo, departDate, departStation, departTime, status, totalAmount, insurance, remainingTime, arriveStation, printTime, refundFlag and pickupNote. Each field's comment names the response tag it holds, such as qps, tps, mh, fcrq or sysj. This activity has to follow, or it stops compiling against the shared type. Some names are unclear on their face. startPoint holds the full-ticket count (qps) and endPoint the half-ticket count (tps). printTime is the booking time (dpsj). I map by those comments rather than by the names, so the ticket total is still full plus half.

The countdown changes meaning slightly. The bean gives remainingTime as seconds left to pay (sysj), not a deadline to subtract from now. So I parse it directly with AppUtils.parseNonNegativeLong and keep the 1000L multiplier. The existing test stays as it is: zero shows 支付超时 and hides the pay view. Anything else starts a timer and adds it to countdownTimers. I could keep remainingSeconds and feed it remainingTime, but that would treat a duration as a timestamp. The listener and timer references move to PayMethodClickListener and PayCountdownTimer, with the same constructor arguments. I still need to check that those classes exist with those signatures.

For the address, I replace the literal prefix in all three URLs with ServerUrls.service followed by the query string. The event names, parameter names and verify_code construction stay the same. Fixing only one of the query URLs would leave the date-filtered and insurance requests pointing at the old host, so all three move together. The second query still URL-encodes the user code and the first still does not. I leave that as it is, since it is outside this change. I also need to check that ServerUrls.service has no trailing "?" or path, so the concatenation yields the same shape as before.

Edge cases come from the bean's empty-string defaults. If the parser misses qps or tps, Integer.parseInt on "" throws. If gmbx is anything but 是 or 否, insuranceView keeps its layout default. An empty or malformed sysj depends on how parseNonNegativeLong treats it. Probably it yields 0 and so shows 支付超时, but I should check. Negative remaining values should probably clamp to zero rather than start a timer. Beyond this file, the XML parser that builds order objects must fill the new field names, and any other screen still on the old names has to move too.

A test should feed a queryOrder response with known qps, tps, mh, fcrq, sysj and dpsj values through to the row. It should assert the route text, the summed ticket count, the 门号 and 车次 labels, and both insurance strings. It should check that sysj of 0 hides the pay view while a positive value starts a countdown. It should also check that all three request URLs begin with the configured service address.